The search field in the base screen's header does nothing when the keyboard's search key is pressed. On the shopping, food and services tabs, it should open the search results for the tab and sub-tab currently on show, using the typed text, and an empty field should get the same "Invalid input data." alert the ad search gives. The side menu's "View offers" entry should also go.

Today BaseActivity finds etSearch as searchText and sets nothing on it, so the IME search action is simply dropped. The results screen, SearchResponsesActivity, already takes a "flag" naming what to search and a "query", so the only missing piece is choosing the flag from the screen's state. That state is probably fragmentState (2 food, 3 shopping, 4 services) plus sub-tab markers such as aroundActive, isBrandsTab, isCategoryTab, showRedeemFragment and showCheckinFragment. I'll put this in a separate editor-action listener class rather than inlining it in onCreate, since BaseActivity is already crowded. I'll act only on IME_ACTION_SEARCH and only when a flag exists. The home tab has none, so there the key does nothing. An empty field shows the alert through showAlert and returns false. Otherwise I start the results screen with the trimmed text.

The "View offers" side menu entry and its import also come out, and the drawer test's expected entries must drop it to match. A test should type into the header field on each of the three tabs and on their brands, cuisines and top-offers sub-tabs, press search, and check the results screen. It should also check that returning to top offers after a sub-tab searches offers again.